The checked-in user bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the system can't rebuild it. It should survive recreation without crashing, and simply close, since the profile it showed is gone.

UserCheckedInBottomSheetFragment has only a constructor that takes a Profile and stores it in a final field, not in the arguments Bundle. When the FragmentManager restores the sheet, it needs a public no-argument constructor. With none, restoration fails. I add a public no-arg constructor that sets userCheckedIn to null. Then in onViewCreated, after calling super, I dismiss and return when the profile is null. The rest of that method dereferences the profile image and its URL without checks, so it must not run.

Moving the profile into the arguments Bundle is the fuller fix. It probably needs Profile to be Parcelable or Serializable, which I'd have to confirm and which touches other code, so for now dismissing is acceptable. I update the field comment to say so. A test should recreate the fragment through the framework and assert that it dismisses without throwing.